The strip of chosen media in the pickers cannot be created. Its only constructor passes no context, so the view cannot be inflated from a layout and the pickers showing selected items fail. It needs to build normally from XML and hold the chosen items in a row.

Right now `ChoosedMediaScrollView` has only a protected no-argument constructor that calls `super(null)`. A `HorizontalScrollView` needs a real `Context`, and the layout inflater looks for the `(Context, AttributeSet)` form, so this view cannot come from a layout. Nothing creates `container` either, so any code that adds items, removes them or reads them through `getChoosedMeidiaItem` probably hits a null `LinearLayout`.

I'll replace that constructor with a public `(Context, AttributeSet)` one. It passes both values to the superclass, builds the `LinearLayout` container from the context and adds it as the scroll view's child. A `HorizontalScrollView` accepts only one direct child, so if the layout XML also declares children inside this view, that would clash, and I need to check it. I also need to check whether anything else calls the old no-argument constructor. A test should inflate or construct the view with a context and assert that it has exactly one child, a `LinearLayout`, and that the chosen-item list starts empty.